The test terminal's fixture identifiers have changed: the brand is now 1000001 and the outlet 20001, where they were 100001 and 200001. The unsigned points-issue request in SignatureTest still carries the old pair, so it no longer matches the configured terminal. Bring the request body in line.

SignatureTest first issues a points earn through the signed client and expects 4 points back. It then builds the same kind of request by hand: a JSON body with brand_id, outlet_id, terminal_id, account type and value, and amount, posted to "points/issue" on the app's base client without a signature. That body hard-codes brand 100001 and outlet 200001. The other tests that pin the merchant identity, such as SettingsTest, SellerManagerHostTest and the e-stamp shortcut test, now expect 1000001 and 20001. So the fixture values have probably moved, and this literal is stale.

I will change only those two values and keep terminal 30000001, the account fields and the amount. If the body named a brand and outlet the terminal does not have, the unsigned request could fail for the wrong reason. With matching ids, the signature remains the only difference between the two calls, which is what the test is meant to check. Hard-coded strings elsewhere in this test, if any, still need a look for the same old pair.